In the profile card, if an update succeeds and a later update fails, the card still reports success, or at least does not report failure. Each attempt should show its own outcome, so a failed save after a good one must show the failure message.

The profile card test covers only the success path. It clicks cmdSend, waits with StartApp.idle(), checks the saved address, city and name, and expects cardProfilo_esitoOK. Nothing checks a second attempt. The likely cause is an outcome value that the first success sets and the next send never clears, so a failed retry inherits the old result. The mail sender seems to behave the same way. I'd rather reset the outcome at the start of every send than patch the failure branch alone, because that covers any path that exits without setting it. The card-side code still needs a look to confirm where that state lives.

To pin this down, the test runs a good update, then sets http.proxyPort to 1 so the next request cannot connect. It clicks cmdSend again, waits for idle, and expects cardProfilo_esitoKO. The port must be restored to StartApp.server.port() in the finally block, next to t.putAll(old). That way a failed assertion cannot leave later tests pointed at a dead proxy.